The gather-participant methods in the chat storage layer have names that describe something they don't do. markMessageSent, markGatherFailed, countMessagesWithStatus and archiveConversation actually add participants, add the initiator, mark a participant out of session, and mark others out of session. Callers misread what the gather handlers and the terminate path do. The names and the interface docs should say what the methods really do.

In ChatStorageImpl, markMessageSent builds a GatherParticipantsTable row for a user and gather and sets it in session. markGatherFailed does not mark anything failed. It looks up the GatherInfoTable row and, unless the local user started the gather, adds the initiator as a participant. countMessagesWithStatus runs an update that sets isInsession to false, and callers compare its int result to zero to decide termination. The ChatDatabase javadoc says only that the result is an int count, unlike the long counts elsewhere. archiveConversation also sets isInsession to false, probably for everyone but the local user. The comments in GatherCommandHandler even describe an ACK as "marking the gather failed", which is simply wrong.

A pure rename is the right scope: addGatherParticipant, addInitiatorAsParticipant, markParticipantOutSession and markOthersOutSession. Behaviour stays the same, so the rename carries no risk. I also fix the ChatDatabase javadocs. markGatherCompleted sets the state to TERMINATED, and deleteGroupMembers only deletes member rows. Every caller has to follow the rename: GatherCommandHandler, TerminateMessageCallback and ChatMgrOpsTemplate, plus their misleading comments. Other implementers of ChatDatabase probably need a look too. No new test logic is needed, but existing tests should still pass and compile against the new names.